The slide-offset lambdas in app.navigation, such as NegateIntSettingsFunction, implement an unclear interface, ue.l_2, through a method named Q. That hides their purpose and ties them to an opaque type. They should present themselves as ordinary Kotlin one-argument functions, so transition code and readers can treat them as such.

Right now NegateIntSettingsFunction extends kotlin.jvm.internal.Lambda but implements ue.l_2, and its single method Q takes the full width and returns its negated int value. Its javadoc says it maps 1080 to -1080. The name ue.l_2 is unclear. It probably plays the role of a one-argument function type, but nothing in its name says so. The sibling offset classes in this package, such as SettingsTransitionOffset, NegateIntFunction and HistoryExitOffset, have the same shape, so I plan to change them all the same way.

I'll have the class implement kotlin.jvm.functions.Function1 and rename Q to invoke. Lambda is already a Kotlin runtime base class, so pairing it with Function1 is the natural match. An adapter layer around ue.l_2 would only keep the opaque type alive. The body stays the same: it casts to Number and negates intValue. Callers that invoke Q, or that expect a ue.l_2, still need a look. A test should confirm that invoke(1080) returns -1080 and that INSTANCE can be passed wherever a Function1 is expected.